BaseResponse now carries a type parameter for its result, and the overview screen's view model no longer compiles. Its network callbacks for the company list, company background, company brief and board of directors still declare the response with the bare, untyped BaseResponse. The app needs to build again with this screen working exactly as before. The same responses should still reach the navigator, and a missing or unexpected result should still fail in the same places. This screen is one of several view models that must be brought into line so the whole project compiles again.

Each of the four requests in this view model subscribes with a lambda whose parameter is declared as the bare BaseResponse. Inside, it turns off isLoading and passes response.result to the navigator. The background, brief and board calls force-unwrap the result and cast it to CompanyBackgroundResponse, AboutResponse or BoardDirectorsResponse. The comments already say a wrong type throws ClassCastException and a null result throws rather than passing null on. Now that BaseResponse is generic, Kotlin rejects a bare reference to it. Every one of these lambda annotations has to name a type argument.

For the three cast-based callbacks I'll use the star projection, BaseResponse<*>. Because the type parameter is probably invariant, writing BaseResponse<Any> would only match if the data manager method emitted exactly BaseResponse<Any>. The star projection accepts whatever concrete argument those methods declare. result then reads as Any?, so the existing `!!` and casts still compile and behave as they do now. I'm not tightening those three to concrete types here. That depends on what the data manager methods now return, which I still need to check. For requestFundamentalGetCompanyListNew I'll annotate BaseResponse<CompanyList> and import CompanyList, since its result is a CompanyList. I'm assuming that method now emits BaseResponse<CompanyList>; if it doesn't, the concrete annotation won't compile and I'll fall back to the star form. With the concrete type, the null assertion the comment describes stays where it is.

The other view models need the same treatment, and some also move from getter calls like getResult() to property access. Those are separate edits. Nothing about runtime behaviour should change. A test should pin that each callback still hands the right response type to its navigator method. It should also check that isLoading is cleared on success, and that a null or mistyped result still throws inside the success callback rather than reaching the navigator.